The About screen's activity exposes its view model under the unclear name `viewModel2`, while other screens simply use `viewModel`. Layout expressions for the About screen depend on that odd name. I want it renamed to `viewModel` so screens read consistently, with no change in behaviour.

The About binding class reads the view model through `activity.getViewModel2()`. It does this inside the `activity != null` guard, and from that object it pulls `versionName`, `updateMessage` and `toolbarState`. The dirty-flag mapping comments also describe those three fields as `activity.viewModel2.*`. The `2` suffix carries no meaning. The other screens I am tidying expose a plain `viewModel` property, so this one stands out. I could keep `viewModel2` and add a second getter as an alias. That would leave two names for one object, and the layout could keep using either, so I prefer a clean rename.

The activity property, the layout expressions and this binding class all have to agree on `getViewModel()`. A mismatch in any of them breaks the build or leaves a field unbound. The null guard on `activity` stays as it is. The flag bits and their order stay the same; only the names in the mapping comments change. I still need to check whether anything else calls `getViewModel2()`. A test should bind the About layout and confirm that the version name, the update message and the toolbar state still show up.